The SDK scatters its server endpoint paths and its own version string as literals across many classes. The same paths appear in several places, such as the init path, the heartbeat report path and the order paths, and "4.1.7" is typed in by hand in the user, HTTP, heartbeat and crash-report code. Bumping the version or moving an endpoint means hunting down every copy, and a missed one quietly sends the wrong value to the server. Each endpoint path and the SDK version should be defined once and referenced everywhere, with no change to what goes over the wire.

In SSPUser, three requests pass hardcoded paths to HttpTask.doPost: "/fusion-user/fusion/init" for init, "/fusion-user/fusion/user/login" for login verification, and "/report/role" for role reporting. The login fallback also puts the literal "4.1.7" into sdkVersion when the dev info has no SDK_VERSION. The same strings live elsewhere. HttpTask compares the path against "/fusion-user/fusion/init" to decide whether to clear or attach ssp_extra, so the caller and that check have to stay byte-identical. PeriodicThread and CrashHandler both append "/report/heartbeat". The order create, check and notify paths sit in PayAdapter and OrderPollTask.

I am moving the paths into constants on the IApplication plugin interface, which every module can already reach: URL_INIT, URL_LOGIN_VERIFY, URL_ROLE_DATA, URL_UPDATE_TIME, URL_PAY_ORDER, URL_PAY_STATUS and URL_PAY_NOTIFY. The version goes into SSPSDK.VERSION. I considered a separate constants class, but the plugin interfaces are the shared surface these packages import. Plugin type numbers also become PLUGIN_TYPE on IUser, IPay and IAdTracking, and the raw API levels become Build.VERSION_CODES names. The HttpTask init check should then compare against IApplication.URL_INIT and UserAction.URL_CENTER_INIT, so sender and checker share one definition.

The values must not change. Each constant has to equal the literal it replaces, or init stops clearing ssp_extra and requests go to the wrong path. VERSION has to be exactly "4.1.7" for now. A test should assert that each constant equals its old string. It should also check that an init request still skips extMap while a login request still carries it, and that the heartbeat URL still ends in the heartbeat path.